When sending an SMS through this sender fails with an exception, such as an unparseable reply or a missing response_info, retcode or retmesg element, the error is silently swallowed. Nothing is logged and the caller sees no error. Failures should be logged and surfaced to the caller like other send failures.

Right now the send method parses the reply document and reads response_info, then its retcode and retmesg children. When the gateway reports a failure, it stores a FriendlyException under "__error_msg_" in the context. Everything sits inside a try block whose catch for Exception is empty. A network error, a parse failure, or a null element causing getText to throw leaves no trace, and the context carries no error. The caller probably treats that as success. The comment above the parsing even says the exception is swallowed.

I'll keep the broad catch, since any of those failures should produce the same outcome. In the catch I'll log the exception with LOG.error and set "__error_msg_" to a FriendlyException whose message is a "发送失败：" prefix plus e.getMessage(). This matches how gateway-reported failures already reach the caller. getMessage can be null, for example on a NullPointerException, so the text may end in "null". I accept that, because the full stack trace is in the log. I'll also update the comment to say the exception is now logged and recorded. A test should feed a reply without response_info and assert that the context holds the error key.